The search screens, and several other fragments, still cast every result of findViewById to the target view type. With the project's current SDK level these casts are probably redundant, because the lookup is generic and infers the type from the field it is assigned to. The casts clutter the view-binding blocks and produce redundant-cast warnings from the IDE and lint, which hide warnings that matter. I want these lookups cleaned up across the affected fragments so the binding code is easier to read and the warning list is shorter. Runtime behaviour must not change.

In SearchEventsFragment, the view setup binds a long run of fields from the inflated root: the main and empty-state recyclers, the pull-to-refresh layouts, the tab TextViews, the profile ImageView, the name EditText, the near AutoCompleteTextView, the range TextThumbSeekBar, and many filter badges and buttons. Each typed field is assigned with an explicit cast, for example (RecyclerView) root.findViewById(R.id.recycler) or (TextView) root.findViewById(R.id.filter_badge). Fields declared as plain View, such as mEmpty, mResults and mFilterButton, are already assigned without a cast, so the file mixes both styles.

The casts are a leftover. The project probably compiles against an SDK where findViewById is declared as generic, returning T extends View, so Java infers the type from the assignment target. That makes every cast here redundant. It is noise in blocks that are already long, and the IDE flags each one. The same pattern appears in SearchPagesFragment, SearchFragment, ProductsFragment and other files, so I want to clean them up together rather than leave the code half in one style.

The simplest option is to delete the cast and keep the plain assignment. I could switch to view binding or a binding library, but that is a much larger change touching layouts and build config, and it is not what this task asks for. I could also assign into local variables, but the code uses fields throughout, so removing the cast from the field assignment is the least disruptive. Every case in this file is a direct assignment to a field whose declared type is the wanted view class, so inference always has a concrete target.

There are edge cases to check. Inference only works when the call result goes straight into a typed target. If a lookup were passed to an overloaded method or chained, as in findViewById(...).setText(...), the cast would still be needed. I am not touching anything like that, and I need to confirm I don't strip a cast in such a spot in the other files. Custom subclasses such as TextThumbSeekBar here, and RecyclerViewWithEmpty in SearchPagesFragment, infer correctly from the field type. Runtime behaviour stays the same: the compiler still inserts the checked cast at the assignment, so a layout mismatch still fails with a ClassCastException at the same place. The mRecycler reassignment to R.id.recycler_music_styles, and the empty-state block that binds R.id.recycler_empty and R.id.pull_empty, follow the same rule.

After removing the casts, some imports may only have been used by a cast. Most types, such as TextView, ImageView, EditText, RecyclerView and SwipeRefreshLayout, are probably still needed for the field declarations. Still, I should run an unused-import check on each touched file, for example where HorizontalScrollView or NestedScrollView appear, and remove any import that no longer has a use. I also need to confirm that the minimum compile SDK in the build setup really provides the generic signature, or none of this compiles.

There is no new behaviour to test. What matters is that the module still compiles, lint no longer reports redundant casts in these files, and the existing UI or instrumentation tests for the search, pages and products screens still pass. A quick manual run to open each screen, switch tabs, open the filters and pull to refresh would confirm that every view still binds to the right type.